The SQL timestamp adapter exposes its factory through a shared numbered helper, AdapterFactory(5), which hides which type it serves and how the adapter gets built. Gson should pick up the adapter for java.sql.Timestamp directly, using the date handling it already has, so registration is readable and does not depend on an opaque index.

Today SqlTimestampAdapter.FACTORY is new AdapterFactory(5). The adapter uses a delegate for the java.util.Date format and only converts between Date and Timestamp. Nothing at the declaration shows how index 5 turns into that delegate. The sibling adapters use the same pattern with index 3 for SqlDateAdapter and index 4 for SqlTimeAdapter. I am moving all three to Gson's own TypeAdapterFactory so each factory states its type. Here, create returns an adapter only when type.getRawType() is exactly java.sql.Timestamp, and it passes gson.getAdapter(Date.class) as the delegate. Otherwise it returns null so Gson goes on to other factories.

The check is exact equality on the raw type, not isAssignableFrom, so subclasses of Timestamp are not matched. Because the delegate comes from the Gson instance, any custom Date formatting registered there carries through. The cast to TypeAdapter<T> is unchecked, since the class extends raw TypeAdapter. Whatever registered FACTORY probably still compiles, because the field keeps its name, but the AdapterFactory class may now be unused and needs a look. A test should check that the factory returns null for java.util.Date and round-trips a Timestamp through Gson.